On the choose-license screen of the add-sensor flow, a user with no licenses is offered a dialog to buy one. Confirming it closes the flow straight away, while the purchase page address is still being fetched, so the page can fail to open and nothing shows if the request fails. Confirming should wait for the address, open the purchase page, and only then close the flow. If fetching fails, the user should see an error and stay on the screen. The screen must also keep compiling against the reworked add-sensor view model and wallet-creation result.

Today `onConfirm` in the empty-license dialog calls `viewModel.loadBuyLicenseUrl()` and then immediately calls `finish()` on the `AddSensorActivity`. The URL result is observed in this fragment through `observeResult`, and its success branch is what calls `openUrl`. Because the activity is finished right after the request starts, the fragment is probably torn down before the result arrives. The purchase page may then never open, and an error from the request has nowhere to be shown. The in-code comment says the URL is requested before finishing, but requesting it is not enough. The page has to be opened first.

The fix is to move the finish into the success handler. `onConfirm` only starts the request. When the observer gets a success, it opens the URL if there is one and then calls `requireActivity().finish()`. The `onError` branch keeps calling `showGenericError()` and does not finish, so a failed fetch leaves the user on the license screen with a message instead of dropping them out silently. The `onLoading` branch keeps driving `setLoading`, which covers the wait. I could keep finishing eagerly and open the URL from somewhere that outlives the fragment, but the observer already sits here, and tying the finish to the result is the smallest move that makes the order right.

Null matters here. The view model is to declare `buyLicenseUrlState` as `ResultState<String?>`, so success can carry null. The existing branch already skips opening when the value is null, and I want the flow to close anyway. A null URL means there is nothing to buy through, and leaving the user stuck on an empty-license screen helps nobody. So the finish goes after the null check, not inside it. The success handler also needs a short comment saying the flow closes once the purchase page is open.

The rest of the file has to follow the view model rework. The request is now `getBuyLicenseUrl()` and the observed state is `buyLicenseUrlState`. The step enum is the top-level `AddSensorStep`, not `AddSensorViewModel.Step`. The license type is `LicenseType`, not `SensorType`, so `showStep` takes a `LicenseType` and every `when` branch is renamed. The NORMAL grouping stays as it is: TYPE_1 and TYPE_2 share `AddSensorFragment3`, TYPE_3 goes to the info fragment, and TYPE_4 goes to `AddSensorFragment5`.

The `CreateWalletContract` result is to expose `account` and `formValidated`, matching how `AddSensorFragment` is to read it, so the launcher callback has to use those. The list adapter becomes `ItemAdapter` with the same `ItemConsumer<LicenseInfo>` callback. I should check that it takes the list and consumer in the same order that `LicenseAdapter` did.

A test should confirm the dialog with a fake repository and pin down four things. The activity is not finished while the request is loading. On success with a URL, the URL is opened and then the activity finishes. On success with null, nothing is opened but the activity still finishes. On error, the generic error is shown and the activity stays open. It should also check that picking a license still routes each `LicenseType` and `AddSensorStep` to the same screen as before.